The settings store (SettingsDataStore) is reached through different names in different view models, and callers use a mix of method names for the same operations. Helpers outside the view models need one consistent way to reach it, so that settings access reads the same everywhere and is easier to maintain.

SummaryViewModel keeps its SettingsDataStore as a private constructor property named syncRepository. It reads "ignore_auto_date" through it in a coroutine, so the flag keeps its default until that read finishes. Outside helpers, such as the backup-and-restart job, already reach the store as summary.settingsStore. The private name blocks that, and "sync repository" is misleading for a settings store. I am renaming the property to settingsStore and dropping private, so it matches InvoiceSyncViewModel, whose settingsStore other helpers already call. I am not adding a wrapper method for each operation, because that would duplicate the store's surface in every view model. Other callers move to the shared method names at the same time: setBackupDate, setLogo, setStamp, getStamp, getSignature and getStringValue. CustomerLedgerViewModel's callbacks store becomes public too.

The one read inside this class must follow the rename. Nothing about timing changes, since the read still runs asynchronously. Every reference to syncRepository across the project needs a look. I also need to confirm that SettingsDataStore really has the new method names. A test should check that the summary state's ignoreAutoDate matches the stored value after loading. It should also check that a backup records its date through setBackupDate.